The rating dialog's submit handler is tied to a nested rate-click listener on LevelFinishActivity, and it only reaches the activity through that listener's `activity` field. Whoever builds the dialog has to wrap the activity in that helper first, and the listener type exists only to carry the activity along. The handler should take the LevelFinishActivity itself. Toast, store-link and dismissal behaviour must not change, so that a rating below 4 shows the thank-you toast and 4 or more opens the store page.

Right now RatingSubmitListener keeps a LevelFinishActivity.RateClickListener as `owner`. In onClick it uses `rateListener.activity` as the Context for the toast, for both startActivityLogged calls, and for getPackageName when it builds the market: and https store URIs. The listener is only a carrier, so the class depends on a nested type for nothing more than one reference. I'm retyping the field and constructor parameter to LevelFinishActivity and using it directly wherever `.activity` is read today. Since LevelFinishActivity is an activity, it can be passed straight to Toast.makeText and startActivityLogged. A plain Context or Activity would work too, as the sibling listeners elsewhere use. For now I'll keep the concrete activity type so this class changes as little as possible.

Behaviour should stay the same. The `< 4.0f` check still sends exactly 4.0 to the store branch. The web URL is still tried only when the market: intent throws ActivityNotFoundException. The dialog is still dismissed after either branch. Objects.requireNonNull on the owner stays, so a null activity still fails fast on click rather than later. The local variable keeps the name `rateListener`, which is a little misleading now, but renaming it isn't needed.

Every place that builds this listener with a RateClickListener has to pass the activity instead. That is probably the rating-dialog setup in LevelFinishActivity, and I'll check whether the nested listener is still used anywhere afterwards. A test should confirm three things. A rating of 3.5 only toasts and dismisses. A rating of 4.0 fires a VIEW intent for market://details?id= followed by the package name. When that intent can't be resolved, the https fallback is started with the same package name.